Workspace model lookups are spread across many launcher views: page management, dock, folders, glance widgets, icon labels and drag handling. They should all go through the same updated accessor, so that each one resolves the workspace model the same way. Page management must not be left using the old entry point.

Right now PageManagementView calls LauncherUtils.getWorkspaceModel(host, tag, true) in two places. One is getDummyContainerId, which returns 0L when the model is null. The other is the visibility commit path, which goes on only when the store is not null. The same call pattern shows up in DockSpaceLayout, WorkspaceUpdateTask, IconLabelUtils, DraggableItemController, LargeFolderResizer, LargeFolderIconView and GlanceWidgetPage. All of them are moving to LauncherUtils2.getWorkspaceModel. If I left this file on the old helper, page management would resolve the model differently from the rest of the launcher.

The signature stays the same: the host, the tag string and the true flag are passed as before. So the smallest change is to swap the owning class at each call site and leave the null-handling branches as they are. I am not adding a wrapper or a shim. Other callers of the old helper probably exist and still need a look. A test should check that getDummyContainerId still returns 0L when no model is available. It should also check that a visibility change still commits through the store when one exists.